The living-update override in EntityWhisper spawns enchantment-table particles around the mob, but its locals are named i, j, k and d0 through d5. A reader cannot tell which values are the block position, which are the particle spawn point, and which are the per-axis speeds handed to the particle call. The sibling copy of this entity code has the same problem. Both should use descriptive, axis-labelled names so the particle logic reads at a glance. The spawned particles must stay exactly as they are.

In func_70636_d, after calling super, the method truncates field_70165_t, field_70163_u and field_70161_v to ints and stores them in i, j and k. Inside the loop it adds random.nextFloat() to each of those to get d0, d1 and d2, which is a point inside the unit block. It then builds d3, d4 and d5 as (nextFloat - 0.5) * 0.8999999985098839 and passes all six to func_175688_a with ENCHANTMENT_TABLE. The comments already explain what each value means, but the names carry none of that, so the reader keeps matching positional arguments by hand. My plan is a pure rename: x, y and z for the truncated coordinates, particleX/Y/Z for the spawn point, and speedX/Y/Z for the velocity. While I'm at it I'll drop the redundant parentheses around the position sums.

A deeper cleanup is tempting. j1 is computed and never read, and the odd multiplier could become a named constant. I'm not doing either. j1 calls random.nextInt(2), and removing it would change the random sequence and so the particle output. Rounding the constant would change the velocities. The other file with this same loop gets the identical rename, but its i1 stays untouched for the same reason, so both copies stay consistent.

The edge case to respect is the int cast, which rounds toward zero, so coordinates between -1 and 0 resolve to block 0 rather than -1. The existing comments describe that, and I'll leave them intact. Nothing outside the method should depend on these locals. A useful check would seed the entity's Random, run one update, and compare the recorded particle arguments with the output before the rename. They should match exactly.